Radio266300 is not yet in the station list the tests run over, and adding it means it has to build against the current shared interfaces. Its stream-info download callback still implements the old downloader interface and method name. It should match what the other stations use, so the station can be included and tested.

The callback class bound to one audio item implements ShoutcastInfoDownloader.DownloadCallback and overrides onError(String, int). Its body records the URL in radio.lastBadHtml only when errorType is -1 or -3 and ignores every other value. The rest of Radio266300 is being moved onto the current API at the same time. The sibling $16 callback becomes TrackInfoTask.Callback with onDone, and the binder field becomes serviceRef. So this class also has to implement StreamInfoTask.DownloadCallback, and its override becomes onDownloadStatus with the same (String, int) signature. I still need to check that StreamInfoTask declares exactly that signature.

I keep the body unchanged, including the -1/-3 filter, because the aim is to match the interface, not to change behaviour. Renaming the callback is the one-file fix. Keeping a shim for the old ShoutcastInfoDownloader interface would leave the station on an API the others no longer use. The test that matters is the per-station run now that Radio266300 is in Stations.NAMES. It pins down that the station builds and that a failed download with type -1 or -3 sets lastBadHtml while other types leave it alone.